TaskAct sets up its venue pager and page-change callback through short, unclear members: t(), b and c. These do not match the standard fragment-manager and ViewPager listener API that the rest of the app is moving to. The activity should build and behave as before against the standard names.

TaskAct fills a list with VenueListFragment instances and wraps them in a FragmentTabAdapter built from t(). Its page listener overrides b(int), which calls selectTab, and c(int), which does nothing. These names only make sense against a non-standard ViewPager listener type. AllAct and AddressBookAct are being moved to getSupportFragmentManager(), and AllAct to ViewPager.OnPageChangeListener's onPageSelected/onPageScrollStateChanged. TaskAct has to follow, or its overrides will no longer match the interface and the build breaks.

I am keeping the behaviour the same. Selecting a page still calls selectTab(i), and the scroll-state callback stays empty. The adapter still gets the same fragment list. The listener declaration and its scroll callback in TaskAct probably still use the old type name and a(...), so they need the same renaming. A quick check should confirm two things: swiping pages still updates the selected tab, and the pager starts on item 0.